The desktop tables test suite is thin on invoice line items and on the aging report. A merged customer is never shown to turn up correctly in the AR aging summary. Nothing checks that line items can be added to an existing invoice by its id, queried by invoice, given stable composite ids, updated by id, or deleted by a filter. These paths feed QuickBooks-style invoice editing and reporting. Tests should cover them so that regressions show up.

Right now the merge test stops once it confirms that only "Merge To" is left among customers whose names start with "Merge". I want to go one step further. After the merge I'll insert an invoice line for "Merge To" and then run AgingReport with @ReportType = 'ARAgingSummary'. I'll collect every row as rowtype joined with ColumnValue4. The first row should be "TitleData:Name" and some row should be "DataRow:Merge To". That shows the surviving customer flows into reporting under its new name. Using contains rather than an exact list keeps the test from depending on other customers that earlier tests may have left behind.

I'll write a separate invoiceLines test for the line-item table itself. First I insert a line with CustomerName, which probably creates a new invoice. The new InvoiceId comes from provider.getOutputItems().get(0), because that is how the insert reports its result. A second insert passes that InvoiceId directly and should append to the same invoice rather than make a new one.

Querying by InvoiceId ordered by ItemName should then return Gadget and Widget. The id of the Gadget line should start with the invoice id followed by "|". That pins down the composite key format the update path relies on. Updating ItemQuantity by that id should change only Gadget, giving quantities 4 then 2. Deleting with a filter on ItemName and InvoiceId should remove Widget and leave Gadget. If any of these fail, the fix probably belongs in the line-item handling and not in the test. I'll use the existing run and column helpers throughout, so nothing else in the class needs to change.